Every composable body begins by reading a `ComposeKeys` value from `ComposeConstants` into a local that nothing ever uses. The read serves no purpose and ties these files to that holder. I want each body to start from the Compose runtime's trace-in-progress state instead, the same way in every file.

Right now, in the else branch where `SampleTextLambda` actually composes (that is, when it does not skip to the group end), it starts with `ComposeKeys composeKeys = ComposeConstants.keys`. The local is never read afterwards, and the same line appears in many other lambdas and composables. The holder's field name also varies between files (`keys`, `KEYS`, `instance`, `INSTANCE`), which makes the pattern inconsistent. The runtime's own marker at this point is `ComposerKt.isTraceInProgress()`. So I'm replacing each read with a `boolean composeKeys` taken from that call and adding the import.

I'm keeping the variable name `composeKeys` so nothing around it has to change. The skip checks and the rendering code stay exactly as they are. Every file that has the pattern gets the same edit. Once they are all done, someone still needs to check whether anything else references `ComposeConstants`. A test should confirm that rendering output and skipping behaviour are unchanged.